The home page's image ad banner slot can be asked to load again while an earlier load is still pending. If the slot leaves the screen before the late answer comes back, that answer must not rebuild or swap out the banner that is already showing. The test for the image banner should also confirm that the slot reports itself as loaded once its images are shown.

Right now the image banner test only checks that the slot's ViewPager has one page per item returned for the "IndexBottomAd" tag, and that tapping the first page opens GoldPKUI. Nothing covers what happens when loadLocalAd is called a second time and the slot is taken out of the view tree before the fetch resolves. A late response probably still reaches the slot and replaces the pager's adapter on a view nobody can see. That wastes work and may touch a context that is going away. So AdBannerLayout should ignore a result that arrives after the slot has been detached, and it needs to say whether it has finished loading, which the test reads through isLoaded().

I'll extend the existing test rather than write a new one, since it already has a loaded slot. After the click check, I keep a reference to the current pager adapter, call loadLocalAd(home, "IndexBottomAd", 360, 240, null), remove the slot from its parent, let the scheduler settle with d.settle(1000), and then assertSame that the adapter is the same object. Comparing by identity matters here: a fresh adapter built from the same data would still pass a count check, so only assertSame catches a rebuild. The detachment guard itself, and how isLoaded gets set, belong in AdBannerLayout, and I still need to look at how that class fetches its data.